Two test classes, RCIMViewTest and RCUnifiedLoginActivityTest, each build the same fake custom-tabs browser by hand so that a help link opens in a custom tab. Both should set it up the same way from one shared place in the test helpers. Then the duplicated setup cannot drift apart, and later tests can reuse it.

Right now RCIMViewTest builds a ResolveInfo whose serviceInfo has packageName "com.browser.example". It registers it on the shadow package manager for an Intent with CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. Only then does it click launch and expect the next started intent to target that package. RCUnifiedLoginActivityTest repeats the same five lines. The Account class already gathers shared test help, such as account state and launch(), so a static helper there that takes the package name fits. I'll make it use RuntimeEnvironment.getApplication() for the package manager so it doesn't need the caller's app.

Both tests then call the helper with "com.browser.example". The ServiceInfo, ResolveInfo and CustomTabsService imports become unused there and move into Account. ResolveInfo is still imported in RCIMViewTest, which may still use it elsewhere. That needs a check before I drop it. Account's class doc should also mention the custom-tabs browser. The assertions stay the same: the custom-tabs intent targets "com.browser.example", and without the browser the plain browsable VIEW intent still goes out.